The generated injection factories in the reader module implement a provider interface, `Provider2`, whose name and role are unclear. They should use the standard Dagger factory contract and `javax.inject.Provider`, so the component and its factories read and link like ordinary Dagger output.

Today `TransactionSuccessScreenFactory_Factory` implements `Provider2`. It holds its `TxResultApi` dependency as a `Provider2` field, and both its constructor and static `create` take a `Provider2`. The same pattern repeats in sibling factories such as `TransactionStatusScreenMigrationHelper_Factory` and the troubleshooting use-case factories. It also runs through the component's long list of provider fields. That component also pulls in `DelegateProvider` and `MemoizingProvider`, whose intent is just as unclear.

I want each factory to implement `dagger.internal.Factory` and to take plain `javax.inject.Provider` arguments. Renaming one class on its own would break callers. So the component fields, the memoizing and delegate wrappers (which map onto `DoubleCheck` and `SingleCheck`) and every sibling factory have to switch together, and the other factories still need a look. The `get()` behaviour stays as it is, and so do the `create` signatures apart from the parameter type. A test should build the component and check that `create(...)` accepts a `javax.inject.Provider` and returns a working factory.